EmitContinuation in app.flow4 refers to the coroutine and flow machinery through opaque names like Fb.e_2, Hb.c_2 and dc.i_2. Readers cannot tell what it extends or holds. It should use the real kotlin.coroutines and kotlinx.coroutines.flow types so the suspend-state class reads plainly.

EmitContinuation is a small state holder for a suspending emit inside FlowStepCollector. It keeps the collector in `flow`, plus a pending `result`, a `stateFlags` int and the owning `emitter`, and passes its completion to the superclass. Today the superclass is Hb.c_2, the completion parameter is typed Fb.e_2, and `flow` is a dc.i_2. From the surrounding code these are probably ContinuationImpl, Continuation and FlowCollector. The same substitutions are being made across the project: CombinedFlow now implements Flow and takes FlowCollector and Continuation in `collect`, and the other emit continuations extend ContinuationImpl. So this class should follow the same mapping rather than keep its own aliases.

I only change the imports and declared types. Fields, field order and the constructor body stay exactly as they are, so the state-machine fields FlowStepCollector reads keep their names and meaning. FlowStepCollector's suspend path still needs a look to confirm that what it stores into `flow` is a FlowCollector. The check afterwards is simply that the module compiles and flow emission behaves the same.